In the shopping cart's edit mode, changing quantities after deleting an item does not work reliably. If I delete a row and then type a quantity into one of the rows that moved up, the number can land on the wrong product. Tapping delete twice quickly can take out more than one row or break the screen, and typing can stop counting afterwards. Entering a number with too many digits and then pressing + or − can crash. Each quantity should stay with its own item, one tap should delete one row, and an over-long number should simply be ignored.

In edit mode each cart row has a quantity field, a delete button and minus/plus buttons. Deleting calls `deleteItem(getAdapterPosition())`. That removes the entry from `itemStatuses`, sets `suppressTextChange = true` and calls `notifyDataSetChanged()`. The comment there says the flag keeps the quantity watchers fired by rebinding from writing stale text into the shifted cart items, and that bind clears it again at the last row. So today the only protection against cross-writes is a global flag tied to when the rebinding happens.

The real cause of the wrong-item writes is probably in bind. The holder has no field for its watcher, so each bind seems to attach a new text watcher without dropping the old one. After a delete shifts rows, a recycled holder still carries the watcher from the item it showed before. The `setText` in bind, and any later typing, then reaches that stale item as well. The flag only covers the rebinding moment and not typing afterwards, which is why typing into the last row after removing the first goes astray. I'll keep the watcher on the holder and remove it before `setText` in bind, so a row only ever writes to the item it currently shows. That is more direct than stretching the suppression flag. The flag is shared by the whole adapter and is only cleared at one point in binding. When a group's header ends up as the last row, that point can probably be missed, which would leave typing suppressed for good. How bind clears the flag still needs a look so it no longer depends on the last row being an item. The comment in `deleteItem` should also stop promising "at the last row".

For the double tap, the second click arrives after `notifyDataSetChanged()` but before layout. At that moment `getAdapterPosition()` returns `NO_POSITION`. Passing that into `deleteItem` is wrong: the size check there does not guard against a negative index. Returning early from the delete listener when the position is `NO_POSITION` is the simplest fix. Disabling the button would need re-enabling on rebind, so the guard is less work.

For long numbers, `TextUtils.isDigitsOnly` accepts something like eleven digits, but `Integer.parseInt` then throws. The minus and plus listeners should catch `NumberFormatException` and do nothing. The quantity watcher probably parses the same way and needs the same tolerance, so that such text is not taken when typed either. A length limit on the field would help in the UI, but it would not protect the parse paths, so I'll handle the parse failure directly.

The tests should pin this down end to end, through what the cart finally holds after saving. One test puts three items in the cart (5001, 5003, 5004), deletes the cleansing set row, types 3 into the herbal tea box row and saves. It expects 0, 1 and 3. A second test starts from a two-item cart, taps the vitamin pack's delete twice before settling, and then types 3 into the cleansing set. It then types "99999999999" and presses +, and expects the cleansing set at 3 and the vitamin pack at 0.

To keep these tests readable, I'll add a `cartRow` helper. It finds the item-type holder whose title matches, from what is laid out now. I'll also add a `saveCartEdit` helper that presses done and confirms the dialog. Looking rows up by title instead of by position matters here, because positions are exactly what a delete shifts. The test needs an `EditText` import for typing into the quantity field.